In the hand-maintained Dagger component for the update screen, the field that holds the screen's view is called `updateModule`. The builder field, the `view(...)` setter parameter and the null check in `build()` use the same name. It is not a module. It is the `MerchantMyContract.View2` instance passed in through `view(...)`. The misleading name makes the component harder to read and check against the other components. It should be called what it is, matching the setter and the `view` naming being brought in across the sibling components. Behaviour must not change.

Right now `DaggerUpdateComponent` stores the `MerchantMyContract.View2` passed to the builder's `view(...)` in a builder field named `updateModule`. `build()` throws an IllegalStateException naming `MerchantMyContract.View2` if that field is null. `initialize` copies it into a component field, also named `updateModule`. `getUpdatePresenter` then passes that field straight into `UpdatePresenterFactory.newUpdatePresenter` together with `merchantMyModelProvider.get()`. The object is the view, not a module, so the name tells readers the wrong thing. The sibling components are getting the same fix: DrawMoney, GeneralizeDetail and CheckActivity are all moving to `view`/`viewProvider`. I want this file to read the same way.

I rename the field to `view` in every place it appears: the component field, the builder field, the setter parameter, the assignment in `initialize`, the null check in `build()` and the argument to the presenter factory. Here the view is kept as a plain field, not wrapped in `InstanceFactory` like in DrawMoney, because the presenter is built directly. So there is no provider and the name is just `view`, not `viewProvider`. I am not turning it into a provider. That would change how the presenter is built, and a rename should not do that.

Nothing about behaviour should move. `Preconditions.checkNotNull` stays in the setter. The IllegalStateException messages stay built from the class canonical names. The order in `initialize` stays as it is. The builder field and the component field share a name, so I have to make sure that `this.view = builder.view` reads the builder's field, and that the setter assigns `this.view` from its parameter rather than to itself. A test should check three things. Building without calling `view(...)` still throws. Passing null to `view(...)` still throws. The presenter receives exactly the instance given to `view(...)`.